Permission request codes are written as bare numbers such as 1002 and 1004 across several activities and fragments. Each number has to match between the request call and its grant handler, and some flows deliberately share a code. Nothing stops a typo or collision, and readers can't tell what a number means. Each code should have one shared, named definition, with behaviour unchanged.

In this activity, onAddPhoto asks for the camera under 1002. The camera grant handler then asks PermissionsHelper.storeFileInDevice whether write access is needed. If it is, requestWritePermissions asks for WRITE_EXTERNAL_STORAGE under 1004, and the 1004 grant handler calls fromCamera. The flow only works if each literal in a request call equals the requestCode in the matching @OnPermissionGranted annotation. Other screens reuse the same numbers with the same meaning: 1002 for camera, 1003 for read, 1004 and 1005 for write-before-capture, 1008 for audio, 1009 for video. A drifted number would just leave a handler that never fires.

I'll add named constants to IntentHelper, which already holds SCAN_IMAGE_REQUEST_CODE, and use them in both the request calls and the annotations. Annotation values have to be compile-time constants, so these must be static final ints rather than an enum or a computed value. The values must stay exactly as they are now, so nothing changes at runtime. That includes the deliberate sharing of 1003 between the READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES handlers. The comments that still mention 1002, 1004 and 1003 could be updated to the names later. A useful check is that every request code has a handler with the same constant.